Editing a sub-community owner that has no stored Main address is broken. The country, province and city lists on the edit page stay empty, so no main address can be entered. Pressing Update then fails without any message. The same page also breaks when a stored province or city code no longer resolves. When the save does go through, the new main address is not marked as Main and is not tied to its sub-organization. Such records should be editable: the lists should offer a choice, a Main address should be saved, and any save failure should be reported to the user.

Today the edit composer fills the country, province and city listboxes only inside the loop over the stored addresses, and only for an address whose type equals "Main", ignoring case. A sub-organization without one never enters that branch. The listboxes get no items, and the Update validation calls `lbCountry.getSelectedItem().getValue()` on a null selected item. The same happens for province and city. The resulting exception lands in the generic catch, which only prints a stack trace, so the user sees nothing.

I want to reuse the existing Main branch rather than write a second fill path for the no-Main case. When no address matches "Main", I'll build a copy of the list with a blank `SubOrganizationAddress` of type "Main" appended and loop over that copy. I use a copy because the stored list should probably keep only real rows and not gain a phantom entity. The blank address has no province, so `provinceService.getProvinceByCode` probably returns null for it. That lookup then feeds `coProvince.getCountry()` and `coProvince.getProvinceId()`. Both province and city lists therefore need a null guard and should start empty. The same guard also covers a stored province code that no longer resolves. The country part of that branch, and how it handles a null country code, still needs a look so the country list is filled and offers a choice.

With that in place, the listboxes may still have nothing selected, so each validation check should test `getSelectedItem() == null` before reading its value. Then an unfilled field gets the existing "fill country/province/city" message instead of an exception.

On save, the fresh `exAddress` is what gets filled from the form and added when no non-"Other" address exists. Right now it has no address type and no sub-organization. I'll set its type to "Main" and its sub-organization to the one being edited before the loop. When an existing main is found, the loop replaces it, so nothing changes for that case.

The address grid renderer chains `cityService.getCityByCode(...).getCityValue()`. An unknown city code throws there, inside the renderer's try, so the label is never built. I'll look the city up once and use an empty name when it is null. The view composer's renderer has the same chain and gets the same guard. Both the `BusinessException` and the generic catches around the save should show the `va.common.failed` message so a failed save is visible. The page stays open with the entered values, and the comment on activity logging should say so. The registration composer's catches get the same message, and it should join its Main address to a copy of the popup address set so a failed save leaves nothing behind.

A test should take a stored sub-community owner, remove its Main address through `subOrganizationAddressService`, and open it for edit. It then fills the main address fields with a province and city and presses Update. It should expect the success message, and the stored addresses should be exactly the new Main with its city code plus the untouched Other address. That one test pins down that the lists are usable, that validation no longer throws, and that the saved address is typed Main and attached to the right sub-organization.